Once a radio stream has dropped and reconnected a few times, the next drop can stop the player for good. Each successful reconnect should give the next drop the full set of retries, even if earlier drops were far apart. Today a listener on a flaky network loses playback after a handful of separate, recovered drops over a long session, and playback must stop only after repeated failures in a row.

In RadioPlayer, tryToStartRadioPlayAgain restarts while triesCount is below TRY_RECONNECT_COUNT (3). On the fourth failure it resets the counter, stops, and fires onDestroy. The status listener calls it when the status becomes LOST_CONNECTION_RECONNECTING. The counter is reset only on that final failure and never when playback resumes. So three drops that each recovered use up the budget, and the fourth separate drop ends the session. The fix is to zero triesCount in the same listener when the status becomes PLAYING. A successful play is the real end of a run of failures. Resetting in resurrectPlay or on a timer would guess at recovery instead of seeing it. I'll also update the comment on tryToStartRadioPlayAgain to say "in a row without playing in between".

The test should play, then for each of four drops push a source ExoPlaybackException into the backend's Player.EventListener through the private mRadioPlayer field. After each drop it waits until playerStatus() comes back to 2. Four drops is the number that fails today, so the test pins the reset. It relies on the test host reconnecting easily. The existing behaviour for back-to-back failures with no play in between should stay the same.